When a blog request fails, for example on a network error, the screen shows a spinning progress indicator forever and gives no feedback. Failed loads should stop the indicator and tell the user something went wrong so they can try again later.

In BlogHelper there are two places where a failed Volley request lands. One is the `notifyError` callback of the result listener, which holds only a comment saying errors don't matter. The other is the `onErrorResponse` of a directly built request, which is empty. Because neither touches `Blog.progressBar`, the loader stays visible on failure, and the user never learns the request failed. I want both paths to hide `Blog.progressBar` by making it INVISIBLE and to show a long Toast reading "Something went wrong,please try again later". I'm using the same wording most of the other helpers and screens are getting, so failures read the same across the app.

I keep it inline in each handler and not in HelperVolley, since each caller owns a different progress bar. I use the `context` already passed into the helper. Because `Blog.progressBar` is accessed statically, it is probably null if the fragment is gone, and that needs a look. A test should force a request error and check that the bar is hidden and the toast appears.